Push messages that our server sends into RongCloud conversations do not show up properly in the chat screen. The app has no way to draw them, so users miss the content. They should appear as readable chat rows, the same way ordinary messages do.

Right now MainApplication calls RongIM.init(this) and then SealAppContext.init(this). Nothing in that startup tells the RongCloud UI how to render our server's PushMsg type. Without a registered item provider, the conversation list probably shows these messages as unknown or empty. The fix belongs in the same startup path. I register a provider through RongIM.registerMessageTemplate, and the call has to come after RongIM.init, because registering before init is likely to fail. I leave SealAppContext alone, since it handles the demo's own message setup.

Other files need work too. The PushMessageProvide class has to exist in the message package, and the PushMsg content type probably needs RongIM.registerMessageType so incoming messages decode at all. Whether that registration happens elsewhere still needs a look. A test should send a PushMsg into a conversation and check that it shows as a readable row.